The VHDL content-assist preference page refreshes its shared DVT-store values twice when first opened: once as it is shown and again on its first paint. Showing the page should be the one moment values are refreshed, so changes made elsewhere appear while unsaved edits stay put. The sibling Verilog and base content-assist pages need the same cleanup.

Right now createContents in VhdlContentAssistPreferencePage attaches a one-shot PaintListener to the result control. On its first paint it removes itself and calls reloadSharedValues. Its own comment says setVisible already reloads each time the page is shown. The first paint of a newly shown page follows that, so the listener only repeats the reload. It also ties the refresh to a paint event, which is less predictable than a visibility change. I plan to remove the listener and the PaintEvent and PaintListener imports, and move the explanation to setVisible. I need to confirm that setVisible really calls reloadSharedValues when visible is true, because after this it is the only path that does.

The Vlog and BaseE pages use the same first-paint pattern, so I am changing them the same way. A test should open the page after changing the shared store and check that the new values appear. It should also edit a field, force a repaint, and check that the edit survives. Finally, it should hide and show the page again and confirm the values reload from the store.